The BaseListViewModel constructor calls its layout argument `itemBindingVariableId`, and a comment says the listener is bound under "variable id 1". Both mislead callers about what to pass. The constructor should be renamed and documented so that the intent is clear, with no change in behaviour.

The constructor takes an int named `itemBindingVariableId` and passes it as the second argument to `ItemBinding.of(BR.viewModel, ...)`. The comment above that call already says the second argument is the item layout. The javadoc also describes the parameter as 条目布局 (item layout). So the name is what's wrong: anyone reading the signature would think they should pass a BR id rather than an R.layout id. I'm renaming it to `itemLayoutId` in both the signature and the @param tag.

The comment claims bindExtra registers the listener under "variable id 1". The code actually uses `BR.listener`, and hard-coding a number in a comment is fragile in any case. I'll reword it to say the listener is passed to each item as its listener.

This is a parameter rename only, so callers that pass arguments by position compile unchanged and behaviour stays the same. No new test is needed beyond what already covers item binding.